The sharing coroutine and its tests pick eager or lazy start through a separate home-grown SharingModes holder. The start strategies should be kotlinx.coroutines' own SharingStarted.Eagerly and SharingStarted.Lazily, so callers pass the standard objects and behaviour stays the same: eager collects at once, lazy waits.

Right now CoroutineTask imports SharingCommand, SharingModes and SharingStarted from the local flow package. Its state machine compares the started argument by identity: against SharingModes.EAGERLY to collect upstream into the shared state at once, and against SharingModes.LAZILY to choose between waiting for the first subscriber and the command-driven path built on subscriptionCount. A caller holding the standard kotlinx SharingStarted.Eagerly or Lazily would never match these checks and would end up in the command path. I am switching the imports to kotlinx.coroutines.flow.SharingCommand and SharingStarted and comparing against SharingStarted.Eagerly and SharingStarted.Lazily. The identity checks with === and !== still work because those are singletons. The comments and the branch structure do not change.

The test file drops its SharingModes import and passes SharingStarted.Eagerly and SharingStarted.Lazily. The test has to pin down two things. Eager start has already pushed the value 2 into the state when runWith returns. Lazy start leaves 0 after a yield and only later reaches 2. Other references to SharingModes probably exist and still need a look.